The battery screen setup and its Robolectric test both cast the result of findViewById for ImageViewBattery to ImageView. With a generic findViewById, these casts are redundant noise and the import exists only to support them. Both call sites should read cleanly, with identical behaviour.

Right now onCreate in MainActivity casts findViewById(R.id.ImageViewBattery) to ImageView before passing it to BatteryLevelStatus().BatteryChargingUpdate along with the five battery drawables and 100. The ImageView import is there only for that cast. Since findViewById infers its return type from the target, the cast adds nothing. I'll drop it and the now-unused import, and let inference supply ImageView. The alternative, leaving the explicit cast or assigning to a local ImageView variable first, only adds lines for no benefit.

This relies on the project compiling against a level where findViewById is generic, which is probably true but worth confirming. BatteryChargingUpdate's parameter type must still be ImageView for inference to work. MainActivityTest has the same cast in its assertFrames call, so I'll remove it there as well. Whether its ImageView import is still used elsewhere needs a look. The existing frame-sequence assertion already pins behaviour, so no new test is needed.